The voice library manager lacks members that its callers use. The download task needs to record which pack failed and trigger a state refresh, and other callers expect fetch, stale-refresh and change-notification entry points. Without these the download path does not build.

Today VoiceLibraryManager is a thin static layer over VoicePacks. It has the INSTANCE/instance aliases and currentVoiceKey and parseLibrary, which pass straight through to the base. The download code in TaskRunner writes VoiceLibraryManager.lastFailed = pack.id after a generic failure and calls VoiceLibraryManager.refresh() with no arguments after every outcome. Neither exists here. Rather than change the callers, I keep their names and add small delegates: fetch(force) and refreshIfStale() go to refresh(boolean), the no-argument refresh() goes to refreshState(), and onListUpdated/onFetchFinished both go to notifyChanged().

lastFailed is written on the worker thread and probably read elsewhere, so I make it a volatile long. That assumes pack.id fits a long, which I still need to check. I am also renaming retryAt, lastCheckAt and active in TaskRunner to waitUntil, lastFetchTime and downloading. I need to confirm those names are reachable through VoicePacks, since I am not adding them here. The static refresh() must overload cleanly with refresh(boolean). A test should check that a failed download stores the pack id, and that each new entry point reaches the matching base method.